In FlavoredAccountHandler, the age-restriction lookup checks for a "not found" backend response by comparing the status code to a bare 404 literal. This magic number obscures intent and invites inconsistency. The check should name the HTTP status clearly, with no change in behavior.

The age-restriction fetch wraps accountProxy::getAgeRestriction in a Single. In onErrorResumeNext it maps a BackendException whose getStatusCode() equals 404 to ParentalRating.Undefined and re-emits every other error. The comment above it explains the intent, but the condition itself uses a raw integer. I want the comparison to read as the HTTP status it stands for. The JDK already defines HttpURLConnection.HTTP_NOT_FOUND, so I'd use that rather than introduce a project-local constant. It needs only an import of java.net.HttpURLConnection, and the value is identical, so behavior stays the same.

Nothing else in this method changes. The instanceof guard, the fallback value and the error propagation stay as they are. Other places in the project may compare against literal status codes too, and they probably deserve a look, but that is separate from this change. A test should still pin down that a BackendException with status 404 yields ParentalRating.Undefined. It should also check that other status codes and non-BackendException errors propagate unchanged.